The selected-users adapter reads almost impossibly. Its calls into the RecyclerView adapter and view-holder base classes, and into the user DAO, go through one-letter names such as e(), b(...) and c(id). A reader cannot tell whether a given call reads the holder's position, announces a removal or insertion, or loads a user. That makes the removal and position-mapping logic hard to review or fix safely. I want this adapter, and the other list adapters written the same way, to use the real, descriptive framework and DAO names, with exactly the same behaviour as today.

Today the adapter builds selectedUsers by looking up each id from AppConstants.taggedUserIds (home) or CreatePostState.selectedUserIds through database.getUserDao().c(id). addUsers appends to users and calls b(start, end). The remove handler and getUserId both lean on e(), which is used in two roles: on the holder it gives the row's position, and SelectedUsersAdapter.this.e(...) announces that a row was removed. Because one name does two jobs, the comments around the offset arithmetic are the only sign of intent. An example is the note that with 2 selected users a position of 4 removes users[2].

There is no functional bug to fix here. The problem is readability, and what it risks. Position-to-list mapping is the most fragile part of this class: positions below selectedUsers.size() go into selectedUsers, and the rest are shifted into users. That mapping is currently written entirely in terms of an unclear method name. So I will give each call the name that matches its role. The DAO lookup becomes load(id). The range notification becomes notifyItemRangeInserted. The holder's position becomes getAdapterPosition(). The removal notification becomes notifyItemRemoved.

A wrapper or local helper inside this class would be the wrong fix. It would leave the same opaque calls underneath and add a second vocabulary for readers to learn. The real names are what anyone who knows RecyclerView expects, so I call them directly. The arguments stay exactly as they are, so the arithmetic is untouched. That includes the getItemCount()-based bounds passed to the range notification and the subtraction of selectedUsers.size() for the users index. I am also not reordering statements. In each branch the list removal still happens before the removal notification, and both still read the holder's current position.

The same pattern runs through the sibling adapters, and they need the same treatment for consistency:
- JoinRequestAdapter: its accept/decline position, notifyItemRemoved after a response, bind-time position reads, the Glide with/load/into chain, and addRequests.
- CustomUserListAdapter: the unblock removal and the appended-users notification.
- NotificationAdapter: getItemCount, the holder position in binding, showing dialogs through getSupportFragmentManager(), and the fragment's onRefresh.

There are probably more call sites in files I still need to look through.

For verification, a test should pin down that behaviour is unchanged. Removing a row in the home list drops that id from taggedUserIds and removes the matching row. With selected users present, clicking a row beyond them removes the right entry from users, following the offset described in the comments. getUserId returns the id from selectedUsers for low positions and from users for higher ones. The empty listener still fires when the last row goes away.